Dragging rows on the favorites list to the delete zone misbehaves. The zone triggers at the wrong height because the list sits below the title bar. After one drop in the zone, a later drag released where it started still deletes a row. A cancelled drag never ends, so the zone stays visible. Deletion should happen only on a real drop in the screen's bottom 150 px.

Today the move handler compares the list-relative y with screenHeight - 150, so the zone sits lower than the screen's bottom 150 px by the list's top offset. I will add itemOffsetY to y, since it probably holds the list's top on screen; that needs confirming where it is set. In stopDrag, a set nearBottom posts scrollRunnable after 20 ms but is never cleared. Any later drag that ends outside the zone, and never triggers another move update, inherits the stale flag and deletes a row. Clearing nearBottom right after posting makes it fire once. In dispatchTouchEvent, ACTION_CANCEL is always answered with true and goes nowhere, so an active drag is never stopped.

Outside a drag I keep that behaviour and return true when dragImageView is null. During a drag I route the cancel to onTouchEvent, which should end the drag through stopDrag; that path still needs a check. A cancel is not a drop, so I clear nearBottom first and stopDrag then deletes nothing. The test should pin down three things. A cancelled drag hides the zone header and keeps all rows. A drop in the zone followed by a drag released in place removes exactly one row. A drop at bottom - 150 - listTop on screen deletes.